The amortization screens (PRN, BAL, INT and the P1/P2 entry screens) read the TVM and worksheet values through holder accessors whose names have nothing to do with what they hold. N comes from a "principal" getter, PV from "balance", C/Y from "aux rate", P/Y from "growth", P1 from "reserve", and the P1 entry mode from "source text". This makes the screens hard to read and easy to wire up wrongly. Callers should read and write these values under names that match the calculator's own variables. Behaviour, defaults and saved state must stay exactly as they are.

Today each amortization routine in this screen builds its call to JndiUtil.amortization from CalcController.calc. It takes C/Y from getAuxRate, N from getPrincipal, PV from getBalance, P/Y from getGrowth, I/Y from getInterest, FV from getFee and PMT from getPayment, plus the END/BGN flag from getTerminator. P1 and P2 come from getReserve and getRatio2. A null P1 or P2 counts as 1, and intValue truncates any fraction. The P1 and P2 screens test getSourceText and getAltNote against InputMode.ENTER to decide whether to show the triangle. The store path sets the value through setReserve or setRatio2, sets the mode through setSourceText or setAltNote, and then calls CalcController.save. The code is correct, but nothing in it tells a reader that "growth" means payments per year.

The cause lies in the holder class, AmortizationSchedule. Its fields and accessors carry generic names like terminator, reserve, altNote and sourceText. Every screen that touches TVM state inherits that confusion. TvmCalculator maps the N mode to getLabel and the I/Y mode to getFormat. ScientificCalculator multiplies by getGrowth for what is really P/Y. The same mapping is repeated in several places, so one wrong getter would go unnoticed.

I plan to rename the accessors, not the private fields. The fields are what CalcController.save probably writes out. Renaming them could break state already saved on users' devices, while renaming methods cannot. So getters and setters take domain names: getN, getIy, getPv, getPmt, getFv, getCompoundsPerYear, getPaymentsPerYear, getEntryMode, getP1/getP2 and getP1Mode/getP2Mode. The backing fields keep their old names. The class javadoc and the field comments that mention accessors need updating to match. For example, the comment on terminator should say that getEntryMode returns "END" until set. I also considered adding comments at each call site to explain the odd names. I am rejecting that because the mapping would still have to be repeated in every screen and would drift.

In this file the edit is a mechanical substitution in the PRN, BAL and INT routines, the two display routines and the two store branches. I keep the null-to-1 default, the intValue truncation and the try/catch that sends a null getter result to showError. I also keep the order in the store branches: value, then mode, then save, so the two persist together. TvmCalculator and ScientificCalculator need the same substitution. Every other caller of the old names has to move too, and a full build will list them, since the old methods disappear.

There are edge cases to keep in mind. terminator starts as "END", so getEntryMode returns "END" on a fresh state, the same as getTerminator did. Each getter must return exactly the field its old counterpart returned. Swapping, say, compounds-per-year with payments-per-year would still compile and give quietly wrong schedules. I need to check each rename against the field it reads, not just against the call sites.

A test should pin this down. With known N, I/Y, PV, PMT, FV, P/Y, C/Y and P1/P2 stored, the PRN, BAL and INT routines should pass the same arguments to amortization as before. Storing P1 and P2 should set both the value and the ENTER mode, and the triangle should then appear. A null P1 or P2 should display "1" and be passed as 1. Saved state written before the rename should still load with the same values.